When someone agrees to or rejects a workflow on the approval opinion screen, the workflow drops out of the lists, but the workspace's pending-approval counts stay stale until a manual refresh. After a successful decision, the workspace should recount right away so the numbers shown stay accurate.

Right now, after approvalApi returns success, ApprovalOpinionActivity posts a WorkflowEvent carrying the workflowId on EventBus2, sets RESULT_OK and finishes. That event is keyed to one workflow and is what the lists use to remove the entry. The workspace counts don't react to it, so they stay stale. I could make the workspace listen for WorkflowEvent too, but that event means "remove this specific item", and counts need a general "something changed, recount" signal that other screens can probably fire as well. So I'll post a separate, payload-free WorkflowChangedEvent right after the existing one, on the success path only. The error branch and the early return before it keep sending nothing.

The new event type and a workspace subscriber that reloads counts when it arrives both need to exist, and the subscription should be tied to the workspace lifecycle. A test should check that a successful agree or reject emits both events once each, that a failure emits neither, and that the workspace refreshes its counts when it receives the new event.